The import blocks in TaskRunner and several sibling classes are disordered: kotlin imports are stranded below unrelated packages, and there are stray blank lines. This makes the headers hard to scan and produces noisy diffs. Imports should be grouped consistently, with no behaviour change.

In TaskRunner, kotlin.Unit and kotlin.jvm.functions.Function0 are imported at the bottom, after z6.u0_2, instead of with the other kotlin imports. There is also a doubled blank line after the com.google.android.gms import. The class implements Function0<Object>, so that import is plainly needed. Unit is probably used in the bodies. Either way I am not touching the set of imports, only their order. The other classes in this batch have the same mess. In the asn1 adapters, ParamDispatch, LoadPage, LoadAyah, LoadPages and the downloads screen, kotlin and kotlinx imports are scattered or interleaved.

I am moving Unit and Function0 into the existing kotlin group, in alphabetical order around kotlin.coroutines.*, and dropping the extra blank line. I am not running a global reformat of the whole file, so the blame on the code itself stays clean. In the other files, kotlin, kotlinx and java each get their own alphabetised block. Nothing should change at runtime. A plain compile is the real check that every reference still resolves and that I have not dropped a needed import.